The plugin loader's test suite exercises enabling and disabling plugins, but nothing checks the reload and uninstall commands. A broken reload that keeps running old code, or an uninstall that leaves the jar, the plugin or its command behind, would go unnoticed. We want tests showing that reloading picks up a jar replaced on disk, that uninstalling fully removes a plugin, and that both commands give the right answers for an unknown plugin name or for the loader's own name.

The existing tests in PluginLoaderTest drive the server through assertAnswers, sending a command and checking the reply. They cover enable-plugin and disable-plugin, including the refusal to act on PluginLoader itself, but reload-plugin and uninstall-plugin have no tests. The setup probably installs a Hello plugin from a test jar into plugins/Hello.jar, and that plugin probably appends markers to the "hello" system property as it is enabled and disabled. I need to check this before relying on it.

For reload, the clearest check is to overwrite plugins/Hello.jar with hello2.jar using REPLACE_EXISTING, run "reload-plugin Hello", and expect "Plugin [Hello] reloaded". The property should then read " on1 off1 on2", meaning the old instance was disabled and the new jar's instance was enabled. The "hello" command should answer "hello 2". This shows that the class loader really loads the new file and does not reuse cached classes.

For uninstall, checking the reply alone is not enough. After "Successfully removed 'Hello'!" the jar must be gone from disk, getPluginManager().getPlugin("Hello") must return null, and "hello" must fall through to "Unknown command". That last check catches a command left registered after the plugin is removed. I also need assertNull and StandardCopyOption imports. A separate test covers the error paths: an unknown name returns "Plugin not found." for both commands, and uninstalling PluginLoader returns its refusal message, matching the existing self-protection test for enable and disable.